The chat audio touch handler imports its library classes under meaningless aliases, so AudioRecordManager is referred to as `k` and AndPermission as `b_2`. Anyone reading the press, move and release handling has to go back to the imports to learn which recorder or permission call is being made. The same aliases turn up in other files, where they sometimes stand for different classes. The wanted outcome is that this handler names both classes directly. Behaviour must stay exactly as it is: the same permissions are requested and the same recorder calls run at the same moments.

Today AudioTouchListener imports com.lqr.audio.AudioRecordManager as `k` and com.yanzhenjie.permission.AndPermission as `b_2`. On ACTION_DOWN it calls b_2.with(activity).runtime().permission(...) for the read storage, write storage and RECORD_AUDIO permissions. On ACTION_MOVE it calls k.getInstance(applicationContext).willCancelRecord() or continueRecord(), depending on activity.isOutsideTouch. On up or cancel it resets the voice button background, calls stopRecord() only on ACTION_UP, and then calls destroyRecord(). The aliases give no hint of what they stand for. `b_2` is also used elsewhere for Disposable and PageSetAdapter, so the same short name means different things in different files.

The fix is to drop the `as` clauses and use the real class names at every call site. I could rename the aliases to something descriptive, but an alias that just repeats the class name adds nothing. No other class in this file has a name that would clash with these two, so plain imports work. This is a pure rename. Kotlin resolves aliases at compile time, so the code it produces and the order of calls stay the same. Both classes are still imported, so nothing else in this file needs to change.

The same cleanup belongs in the sibling files. VoicePermissionCallback and VoicePlayClickListener use AudioPlayManager and AudioRecordManager under aliases. VoicePermissionCallback needs its KDoc and comments updated too, since they mention `g_2` and `k`. I will grep for any leftover alias use so nothing is left referring to an import that no longer exists. The check here is mostly that it compiles. A simple test would confirm that down, move, up and cancel still produce the same recorder calls.